In the publisher screen, the emoticon and keyboard toggle buttons do the wrong thing with the soft keyboard. Opening the emoticon panel brings the keyboard up over it. Switching back to the keyboard hides it, leaving the user with no way to type. Each toggle should show the input its button names.

When the emoticon panel opens in PublisherBaseActivity, the code plays the bottom_up animation on emoticonPanel, calls KeyboardUtil.showKeyboard(contentEdit), and then swaps emoticonButton for keyboardButton. The keyboard then pops up on top of the panel that just slid in. The opposite branch clears emoticonPanelShown and calls hideKeyboard, so going back to text entry removes the keyboard. The two calls are swapped. The fix is to call hideKeyboard in the branch that opens the panel and showKeyboard in the branch that closes it. Button visibility and the emoticonPanelShown flag stay as they are.

The new XPanelContainer already manages keyboard and panel switching. Moving this activity onto it would be a bigger refactor, so I am keeping this fix to the two calls. showKeyboard requests focus on contentEdit before showing the keyboard, which is correct when returning from the panel. A test should check that the keyboard is hidden while the emoticon panel is open, and visible again after tapping keyboardButton.